When a player denies the storage permission, the game never initialises the SDK, so no channel is created and login and the rest are dead. The game should go on without storage and still register and create the channel. Separately, when a second copy of the game activity is launched, it registers itself with SdkRoot before finishing and then tears the SDK down when it is destroyed. That breaks the copy that is still running. The first instance should keep the SDK.

Today PluginActivity.onCreate calls SdkRoot.setPlugin(this) before checking whether mActivity is already another instance. A duplicate therefore overwrites the plugin reference and then finishes. Its onDestroy unconditionally calls SdkRoot.onDestroy, so the running game loses both its plugin registration and its channel. On the permission side, the onCancel callback in handlePermission only logs. onInit is reached only from onGrant or when building or sending the request throws, so a refusal leaves SdkRoot.getGameSdk() null.

The fix is to move setPlugin after the duplicate check, next to mActivity = this. Then only the instance that survives registers itself. I also guard SdkRoot.onDestroy in onDestroy with mActivity == this. I considered clearing mActivity, or adding a separate flag on the duplicate. Comparing against mActivity already says which instance owns the SDK, so that comparison is the simplest guard. For the permission path, onCancel now calls onInit so the game runs without storage. The javadoc on handlePermission has to be updated to say that onCancel initialises too, or it will contradict the code.

The tests in PluginActivityTest need new expectations. After a refusal, getGameSdk() should be a CFGameSdk and the first channel log entry should start with "onCreate". For the duplicate case, I keep the ActivityController so I can destroy the second activity. Then I assert that SdkRoot.getPlugin() is still the first activity, with assertSame, and that the channel log has no "onDestroy".